Scanning the gate's QR code on the "my ticket" screen does not start using the held tickets. The scan result comes back, but the screen's view model cannot send the code to the ticket server. The screen should be able to send the scanned code, the ticket's code and the chosen held-ticket keys, then react to the server's answer. Without this, QR-based ticket activation does not work.

MyTicketViewModel currently builds dialog arguments and holds uiState and ticketRepository, but nothing here calls the repository to activate. The QR read dialog is being changed to send back a pair: the read value plus the ticket key list. So the screen needs an entry point that takes the read code and those keys. I'll add activateTicket(qrCodeInfo, ownKeyList, onResult). It launches in viewModelScope, calls ticketRepository.activateByQrInfo with uiState.ticketCd, and hands the result and the keys sent to the callback. This matches the shape of the other entry points: submitCode in TicketStateViewModel and activateTickets in TicketTermsViewModel. Those keep repository calls in the view model and report back through a callback rather than a new state field.

The keys arrive as List<*>, because the nav result comes through untyped. I cast each element to MyTicketInfoTicketKey up front, so a wrong element fails before the network call, not inside it. The MyTicketInfoTicketKey import still needs checking in this file. Tests should check that the repository gets the scanned code, the current ticketCd and the keys in order, and that onResult receives the same result and key list.